The selection code has fallen out of step with the classes it uses. Its constructor, the reset path, the media action dialog call and the check that skips unknown-type items at special locations still use older names for the listener type, the selection callback, the dialog method and the path helper, so the selection logic no longer lines up with the rest of the explorer. It needs to match the current collaborators again, so that selecting, resetting and opening the media action dialog work as they do today.

SelectionManager still uses the old names of the things it talks to. Its constructor takes the popup listener as FileExplorer.Listener. Resetting the session calls callback.onSelectionReset(false, dispatcher.currentAction). The media action dialog is opened with show(). selectFile returns early when the item is of unknown type and PathUtils.isProtectedPath(location.path) is true. Nearby code has moved on. DialogCallbackAdapter now calls child.callback.forwardState(hasItems, action) and reads state.active. FileExplorer imports app.storage.DocumentPaths. So the selection callback and the path helper probably live under their new names now, and this class has to follow.

I'm changing the references in place and leaving the logic alone. The popup listener parameter becomes app.fileops.FileOperationCallbacks.OperationListener, fully qualified in the signature. The reset forwards through forwardState with the same false flag and current action. The dialog opens through showDialog(). The unknown-type guard asks DocumentPaths.isKnownRoot. I'm not adding a wrapper or shim under the old names: the other callers are already on the new names, so a compatibility layer would only keep two spellings alive.

The one spot where meaning could shift is the guard. "Protected path" and "known root" may not cover the same set of locations, so I still need to check that isKnownRoot rejects the locations the old check rejected. If it doesn't, unknown-type items at some locations could start being selectable, or stop being selectable. I also need to confirm that showDialog() does what show() did. A test should cover three things. First, calling selectFile on an unknown-type item at a known root leaves the state unchanged and does not start a session. Second, reset clears selectedById, sets active to false, cancels the scanner and forwards false with the current action. Third, the media dialog only opens when the scanner is idle.